This iterable utility class still relies on several small helper classes with unclear names for its predicate type, iterator scanning, list copying and null checks. The rest of the code base is moving to Guava, which already provides these. As long as this class uses its own predicate type, callers cannot pass a Guava `Predicate`, and the class stays tied to helpers nobody can easily read. The class should work with Guava's `Predicate` and rely on Guava for the iterator work. Every public method (any-match, first-or-default, last, last-or-default, remove-if) must behave exactly as it does now.

Today the class sends almost everything to other classes whose names tell me nothing. `a` checks whether any element matches by calling `a0_2.b` on the iterator. `b` copies a non-collection iterable with `c0_2.i`. `c` returns the next element or a default with `a0_2.m`. The last-element methods fall back to `a0_2.k` and `a0_2.l` for iterables that are not lists. `g` removes matching elements. It uses `h4.m_2.j` on the predicate before doing in-place compaction, and `a0_2.q` for other iterables. The predicate type everywhere is `h4.n_2`. Other files are already switching to Guava `Preconditions` and to the public ExoPlayer and RecyclerView types, so this class is the odd one out.

From how they are used, each helper has a clear Guava counterpart. `Iterators.any` covers the any-match, `Lists.newArrayList(Iterator)` the copy, `Iterators.getNext` first-or-default, `Iterators.getLast` with and without a default the fallbacks, and `Iterators.removeIf` the iterator-based removal. `h4.m_2.j` wraps the predicate right before `h` uses it, so it is probably a null check. `Preconditions.checkNotNull` keeps that: a null predicate still fails before any list is touched. I could instead keep the helpers and add an adapter from Guava's `Predicate` to `h4.n_2`. That would keep two predicate types alive and give nothing back, so I am switching the signatures of `a`, `g`, `h` and `i` to `Predicate<? super T>`.

In the last-or-default path, `c0_2.a(iterable)` turns the iterable into a `List`. It sits inside an `instanceof List` check, so a plain cast to `List<? extends T>` is enough. It will be unchecked, the same as the existing raw casts in `b` and `g`. The empty checks that return `defaultValue` early, and the hand-off to `f(list)`, stay as they are.

The edge cases are worth keeping in mind. `h` only runs when the iterable is both `RandomAccess` and `List`. Everything else goes through the iterator, so `LinkedList` and plain iterables rely on `Iterators.removeIf`, which needs `Iterator.remove`. For lists that do not support `set()`, `h` uses the backwards removal in `i`. That logic does not change, but its parameter type does. `Iterators.getLast` without a default throws `NoSuchElementException` on an empty iterator, which should match what the old fallback did. I still need to confirm that against the old helper's behaviour.

Outside this file, anything that calls `a` or `g` with an `h4.n_2` predicate will no longer compile. I need to find those callers and switch them to Guava predicates. Once nothing references `a0_2`, `c0_2` and the `h4` predicate classes, they may be removable, but that needs a project-wide look first.

Tests should pin down several things. Any-match returns true and false correctly. `c` returns the first element, or the default when the iterable is empty. The last-element methods work for a `List`, for a non-list iterable, and for empty input with and without a default. In `g`, a random-access list such as [a,X,b,X,c] with X removed becomes [a,b,c] and returns true, and a list with nothing to remove returns false. A `LinkedList` goes down the iterator path with the same result. A null predicate passed to `g` with a random-access list throws a `NullPointerException`.